The bottom-sheet binding classes still import and cast CustomBottomSheetLayout from com.selvifen.controlsmodule.custombottomsheet. The layout now lives in com.pelnora.selfcare.controls.custombottomsheet, so these references have to move there. Until they do, the bindings point at the old package and will probably not compile.

BottomSheetBindingImpl extends SheetHeaderBinding. It imports CustomBottomSheetLayout from the old selvifen controlsmodule package. In its constructor it casts bindings[0] to that class by its fully qualified name and stores it in rootSheet. The sibling arguments are already cast to com.pelnora.selfcare.controls.CustomTextView, so the root-sheet type is the only place that still uses the old package. The fix is to point both the import and the fully qualified cast at com.pelnora.selfcare.controls.custombottomsheet. Changing only the import would not be enough, because the cast names the class in full and does not go through the import.

The other bottom-sheet bindings, BottomSheetBinding, BottomSheetBinding2 and BottomSheetBinding3, need the same import change. BottomSheetBinding also needs the same cast change on its bottomSheet field. The constructor's behaviour does not change: it still clears the tag, sets the root tag and calls invalidateAll. Any layout XML that still names the old class probably needs a look too, since a mismatch would only fail when the layout is inflated. A test should inflate the sheet-header layout and check that rootSheet is a CustomBottomSheetLayout from the new package and that its tag is null.